The helper classes in app.mirror.ui, such as the sound-delay seek bar listener, are typed against MirrorActivity. The main activity's shared base now lives in the app package as MainActivityBase, and MainActivity extends that. The helpers should refer to the real base class, so that the UI code and the support code all depend on one activity type.

SoundDelaySeekBarListener keeps a MirrorActivity field and takes one in its constructor. It reads iapPurchasedPro, soundDelay and prefsEditor from that field. It also calls the static MirrorActivity.showProOnlyNotice when a non-pro user touches the bar. MainActivity is moving to extend MainActivityBase in de.zallarex.screen.mirroring.app.roku, and MirrorActivity's import is dropped there. If this listener keeps the old type, a MainActivity can probably no longer be passed to it. I retype the field, the constructor parameter, the local in onStopTrackingTouch and the static call to MainActivityBase, and I import it explicitly because it is in another package.

The members I use must exist on MainActivityBase with the same meaning. That means iapPurchasedPro, the soundDelay field, prefsEditor and the static showProOnlyNotice, and this still needs a check. The same retyping applies to the other helpers, such as the dialog listeners, the snackbar runnables, DnsAdblockerCheckTask, CrashLogHandler, which uses appContext, and AudioStopRunnable, which uses instance. A test should confirm that pro users still have their delay stored under "soundDelay" and that non-pro users get the notice.